In JsonUtils.parseList, the local variable holding the parsed list is named resultlist. That is an awkward run-together name and reads inconsistently. Rename it to something plain so the method is easier to read, and leave its behaviour exactly as it is.

parseList creates a JsonParser, parses jsonSource, and takes the top level as a JsonArray. It builds an ArrayList by running each element through gson.fromJson with classType. On any exception it logs through Logger2.error and returns null, throwing away any partial list, as the existing comment says. The only problem is readability: resultlist is a lowercase compound that is hard to scan. So I'm renaming it to result, which says what the variable is without repeating its type.

This is a pure rename. The null initialisation stays, as do the reset to null in the catch block and the single return at the end, so callers see no difference. I'm not restructuring the method, for example by returning early from the catch block, because that goes beyond the readability fix. The variable is local, so nothing outside the method needs changing. Existing tests should still pass: a valid array gives a populated list, and a non-array or a bad element gives null.